Choosing a product on an order line can break the line update when the product's tax group has no plain numeric display name, or no tax group at all. The line total and rate should fill in for any product, whatever its tax group is named.

When a product is picked, the adapter copies the tax group and exemption onto the line. It then computes `linetotal` from the amount and parses `productDetailList.getTaxgroup().get(0).getDisplayName()` with `Double.parseDouble` to build `value`. That `value` is never used. The displayed amount and `setLine_total` both use `value1`, which is just `linetotal`. So the parse does no work, yet it can throw. A display name like a label with text or a percent sign throws `NumberFormatException`, and an empty tax group list fails on `get(0)`. Either one probably stops the rest of the line from updating.

Making the parse tolerant would keep dead code around, so I am deleting the lookup and the unused `value` outright. The shown amount stays `linetotal` formatted to two places. The sample adapter has the same dead parse. There I can collapse it to `double value = linetotal`, since that file does use `value` for the line total. The tests should confirm that the rate appears on the line after choosing a product. A shared wait-for-rate helper keeps those checks consistent.